When the add-search screen is recreated, for example after a rotation, the search history appears twice. Tapping a keyword or clearing the history in the restored list does nothing. The screen should show a single history list that keeps working after recreation, as it does on first open.

Today the history branch checks only the activity's historyFragment field. After recreation that field is null, but the fragment manager has already put the old CountryCityListFragment back into the container. So the code builds a second fragment, gives it the listeners and adds it. The restored one stays on screen with null onItemClickListener and onClearListener, which is why its taps do nothing. For restore to work at all, the fragment also needs a no-argument constructor and must keep its SearchType in its arguments.

I look up an existing fragment by tag first and only create one when none is found. I attach both listeners in either case and add it under that tag, relying on addFragment skipping a fragment that is already added. I should confirm that overload does this. Keeping the field null-check means later calls still only switch to the fragment and refresh it. SearchPlanActivity and the CreateSearchDest screens have the same pattern and need the same fix. A test should recreate the screen, assert exactly one CountryCityListFragment, and check that tapping a history keyword still runs a search.